Every Robolectric test class in the game's test suite repeats the same runner annotation, GameRun field and start/stop lifecycle methods. The copies are starting to drift. For example, one class builds its GameRun inside the test body. Each test should run on a freshly started app, declared in one place, so new test classes get it without copying.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), a private GameRun run, a @Before that constructs it and an @After that calls run.stop(). The other classes repeat the same pattern, and the copies differ slightly. DialogStackTest has only the @After and creates the GameRun in its test method. PayTest folds IabHelper.setPaidForTest(false) into its tearDown. I plan to move the runner and lifecycle into an abstract base class with a protected run field, and have each test class extend it. I'd rather use a base class than a JUnit rule here, because the tests reference run.wow directly and a shared field keeps those call sites unchanged.

The base hooks need distinct names, startGame and stopGame. If PayTest kept a method called tearDown, it would not override anything. But I rename its hook to resetBilling anyway to avoid confusion. JUnit runs a subclass @After before the superclass one, so billing is reset before the game stops. DialogStackTest has to drop its own construction so it doesn't start the game twice. For StartTest, the unused junit and runner imports go, and its tests should still pass unchanged.